Three requests on the main screen can loop forever. When one of them gets a 401 or 501, the screen clears the stored token, fetches a new one and sends the request again. If the server still answers 401 or 501 with the new token, the whole cycle repeats with no limit. The user sees a loading dialog and nothing else, while the app keeps hitting the token endpoint.

After one fresh token has been fetched, a further 401 or 501 should be shown as an ordinary error, like any other code. The other screens that use this pattern should behave the same way.

Each of the three request paths in NewMainActivity has an onErrorResponse that checks for "401" or "501". On either code it calls SharedManager.clearToken() and posts a retry to the main looper. Because the token is now empty, the retry goes through the token-fetch branch. That branch builds a TokenVo from access_token and the optional fields, stores it with SharedManager.setToken, and posts the original request again. Any other code falls to the else branch, which shows the message as it is. The first path also sets SharedManager.setPushState(2) before the check, whatever the error.

The cause of the loop is that the error handler cannot tell a stale token from one it has just fetched. A server that rejects every token, or that answers 501 for a reason unrelated to the token, keeps the screen cycling through clear, fetch and retry for as long as it lasts. The comments in the sibling activities already say this plainly: "Every such answer starts one more round" and "Nothing limits how often this repeats."

I plan to keep one boolean field on the activity. The token-fetch success branch sets it to true right after setToken. The 401/501 check then also requires the flag to be false. When the flag is true, the code falls into the existing else branch, so the error is shown through the same dialog path as any other code. That branch resets the flag to false, so a later stale-token answer can trigger one refresh again.

I prefer this over a retry counter passed through the request callbacks, because the retry re-enters the same request method with no argument to carry a count. A field is the smallest change that fits. It also matches what the two CreateAccoundActivity variants already do. I am updating those variants to the same shape: the reset moves out of the button click handler and into the else branch, and the comment is reworded, so every screen resets the flag in the same place.

Some edge cases need care. The field is shared by all three request paths on this screen, so a token fetched by one path also stops a 401 or 501 on another path from triggering a refresh. Given how rarely two paths run back to back, I think that is acceptable. The flag is only cleared in the else branch, so after a successful fresh-token request it probably stays set until some error is shown on this screen. I still need to check that a successful response is not later followed by a genuine expiry that this screen should refresh for.

The same edit applies to AccountInfoActivitiy, NotificationSettingActivity, PasswordResetPreActivity and PasswordResetPostActivity. Each of them has the same unbounded clear-and-retry pattern, and they use ManagerApplication or SharedManager for the token.

A test should stub the server to answer 401 on every request. It should then assert three things: exactly one token fetch happens, the error dialog appears after it, and no further request goes out. A second case should answer 401 once with the old token and then succeed, and assert that a single refresh still happens. A third should show the error and then trigger another 401, and confirm that a refresh is attempted again because the flag was reset.